When the media server dies mid-playback, the failed track is never reported and never leaves the queue, so playback stalls on it. Also, when a track ends before the next one is prepared, the wake lock taken at its end stays held for good. A failed track should be announced and dropped, and the wake lock should always be released once the next track is chosen.

PlaybackHandler in MusicService returns early for every message whenever service.player is null or not isReady(). After a player error, and in the gap between one track ending and its successor being prepared, the player is exactly not ready. So TRACK_ERROR and RELEASE_WAKELOCK are silently dropped. The result is no trackerror broadcast, no queue removal, and a wake lock that leaks. I'll keep the null check as it is, but let those two messages through the not-ready guard. The other messages, like the fades and TRACK_ENDED, really do need a prepared player. I'll update the class comment to say which messages get through. A related issue is in the seek path that crosses a track boundary. next(true) and previous(true) open the neighbouring track on the db thread, so calling seekTo straight away acts on the wrong track. I'll post that seek to dbHandler so it runs after the open.

The test has to pin down both paths. First, fire the MediaPlayer error listener and let time pass; it should see a trackerror broadcast naming "Song 1" and a queue without the first id. Second, seek near the end of the next track through the stub, wait until the one after it is playing, and check that the service's wakeLock is no longer held.